The UI tests use real car model names such as 途观 and 途锐 in their fixtures and assertions. These should be swapped for neutral made-up names like 青川 and 云岭 so the suite no longer depends on real brand names. The screens should still behave and be checked exactly as they are now.

In PublishQuestionActivityTest the vehicle step opens the series dialog after "/appapi/app/car/series/all" answers. It taps the row labelled 途观, confirms, and asserts that 途观 now shows on the publish screen. Those labels come from the canned backend answers, so the test only passes while the fixture says 途观. I'm renaming the series to 青川 (and 途锐 to 云岭) across the fixtures. Every test that looks a row up by its text then has to follow, or AppRule.find returns null.

In this file I change the tap target and the assertion to 青川 and leave everything else alone. The same rename is needed in QAFragmentTest, OrdersActivityTest, LeaveInformationActivityTest, RecallToDoActivityTest, DealersDetailsActivityTest and NewEditionRoadRescueActivityTest. That includes compound strings such as "青川 L", "云岭 3.0T" and "青川保养周期多久". The fixture JSON probably needs the matching edit, and I should check for leftover real names in it. The tests should still pin the same ids and params, such as vehicles "[22]" and seriesid "21". Only the labels change.